Options declares its cache-key contract through an unclearly named interface, b_2, with a method b, so it cannot be used where Glide expects a com.bumptech.glide.load.Key. It should implement Key and its updateDiskCacheKey, so option sets can feed disk cache keys. The merge method should also compile cleanly.

Options currently implements b_2 and feeds each option into a MessageDigest from a method called b. The digest logic itself is fine. It walks the entries in the map's internal order, not insertion order. The problem is the contract: code that takes a Key cannot accept Options. I'll switch the import and the implements clause to com.bumptech.glide.load.Key and rename b to updateDiskCacheKey, keeping the body unchanged. Callers of the old b, and any other place that names b_2, still need a look, because they probably have to move to the Key names too.

In merge, values.putAll(options.values) passes an ArrayMap. That map is probably both a Map and a SimpleArrayMap, so the call is likely ambiguous between the two putAll overloads. I'll cast the argument to androidx.collection.SimpleArrayMap<Option<?>, Object> to pick one overload. The argument's values still win on shared keys. A test should pin two things. First, two Options built with the same options in a different order give the same digest. Second, after merge, a key present in both maps holds the argument's value.